The card data model is being unified, and its accessors are changing to consistent names: brand, barcode type, card name, card number, membership number and four-DBC. The membership information screen still calls the old accessors for the card brand name, input mode and cardholder name. Those calls no longer compile against the unified model. The screen needs to use the unified accessors so the app builds and membership cards keep saving the entered name.

The membership information activity adds the new card data to mMemberShipCardData and logs its brand name and input mode. It reads these through getCardBrandName and getInputMode. When the user saves, it writes the text of mNameEdit through setName. The card data model now exposes getBrand, getBarcodeType and setCardName instead. The other callers move to the same names: the card information activity, the membership edit activity and the card data reader. This activity is left calling methods that probably no longer exist.

The direct fix is to call the new accessors. I am not adding compatibility aliases on the model, because other call sites are already migrating and aliases would keep two vocabularies alive. The reader now stores the parsed input mode through setBarcodeType and defaults it to 1 when that field is absent. So getBarcodeType in the log shows the same value the old input-mode getter did. The save path already calls setBarcodeType(MEMBERSHIP_BARCODE_TYPE) next to setCardIndex, and I leave that as is. Only the log text ("getCdBrdName", "getIntInputMode") keeps the old labels, which is harmless. A test should check that saving a membership card stores the edited name through getCardName and keeps the membership barcode type.